The rotate (carousel) tests create the carousel view by calling onCreate first and only afterwards build a host screen to attach it to. A real host does it the other way round within one main-thread turn. The tests should follow the host's order so they exercise what hosts actually do.

Right now RotateTestSupport.show takes a View that the caller has already made with rotate.onCreate. It then builds a Robolectric Activity, sets the view as its content, idles the main looper and returns the Activity. So in every test, onCreate runs before any Activity exists. Looper work could also run in between, depending on what a test does. A host creates its screen first and then calls onCreate from that screen's setup, all in one main-thread turn. Any carousel code that depends on a live screen, or on ordering within that turn, is probably not tested faithfully.

I'll change show to take the RotateInterface and the start channel id, and do the whole sequence itself: build the Activity, call onCreate, set the content view, then idle. It will return the View, because that is what the callers use. Nobody reads the returned Activity. Keeping onCreate inside the helper means no test can put it back in the wrong order. The callers in RotatePlayerTest and RotateKeysTest switch to the new signature. Their assertions on the view type and on playback stay unchanged.